The helper `PublicMethod.isTen` is misnamed. It reads like a boolean check ("is this ten?"), but it actually returns a zero-padded two-digit string: 0–9 become "05" and the like, and other numbers come back unchanged. Callers such as the countdown formatter in `TimeThread`, the date picker and the bet-code builders are harder to read because of this. It should be renamed to describe what it returns, and its behaviour must stay exactly the same.

`isTen(int)` in `PublicMethod` prefixes "0" when the number is at least 0 and below 10, and returns anything else as is. Its own doc comment already describes it as padding to two digits. The name is the problem: at call sites like `TimeThread`'s countdown string, where days, hours, minutes and seconds are each wrapped before "天", "时", "分" and "秒" are appended, it reads as a predicate. It also collides in meaning with the unrelated boolean `isTen` flags in `BallTable`, `GiveAreaNum` and `CodeInterface`, which decide whether to pad at all. I'll rename the method to `toTwoDigits` and leave its body alone. Keeping a deprecated alias isn't worth it for an internal utility, so every caller moves over. That means `TimeThread`, `BallTable`, `GiveAreaNum`, `DatePickerDialog`, `CodeInterface`, `TouZhuView` (including its format comment) and `getZhuMa`, plus any other callers the compiler flags.

Since this is a pure rename, the output must not change. The countdown keeps the same branches on `leaveDay`, `leaveHour` and `leaveMinute`, and negative numbers and values of 10 or more still pass through unpadded. A small test should pin `toTwoDigits` at 0, 9, 10 and a negative value, and one countdown case such as 0 days, 1 hour and 5 seconds should still produce "01时00分05秒".